Saving or sharing an image from the web view can fail silently. When writing the file throws, for example because storage is full or unwritable, the user gets no feedback. In the share path the stream can also be left open. Users should see a "save failed" or "share failed" message. Share temp files are written as JPEG data, so they should carry a matching extension.

The share-image helper in WebViewViewModel runs on a background Thread. It creates the directory, opens a FileOutputStream, writes the bytes, flushes and closes it, then calls callback(filePath). Nothing catches an exception there, so a write failure probably just kills the thread. The user never learns why nothing happened, and the stream is not closed. The download path does catch exceptions, but only prints the stack trace.

I'll wrap the write in use so the stream is always closed. On failure I'll post "分享失败！" to errorMsg and return@Thread so the callback never gets a path to a missing or partial file. The download catch will also post "保存失败". Elsewhere, the share temp file is named ".png" but a related file's analogous code compresses it with Bitmap.CompressFormat.JPEG, which probably holds here too, so I'll rename it ".jpg". The similar spots in the other view models get the same treatment. A test should force the write to throw and check that errorMsg gets the message and the callback is not called.